Clicking an item in the horizontal style strip on the book-note style screen should switch the pager to that style and scroll the strip so the chosen item is visible. The click listener no longer lines up with the activity it serves. It still refers to the activity's logging method, pager and style container by names the activity no longer uses, so the build fails. The listener should work against the activity's current names and keep its click-and-scroll behaviour exactly as it is.

When an item at a given position is clicked, the listener logs the position and moves the activity's pager to that page with smooth scrolling. On SDK 11 and above it also logs the child's getX() and getWidth(). If the child starts less than one item-width from the left, it scrolls styleScrollView to the child's getLeft(). If the child is more than one width in and the gap between the activity's width and its x is smaller than its width, it scrolls to getLeft() minus 30. The trouble is the member names. The activity's bindListeners registers its page-change listener on viewPager, and the touch listener is moving to viewPager as well, so stylePager is stale here. The same probably applies to log and styleContainer, which the activity now seems to call logMessage and booknoteStyleLayout. That still needs a look in the activity before I commit to those names.

I'm pointing the listener at the activity's real names: logMessage, viewPager and booknoteStyleLayout. styleScrollView and width stay as they are. I could add old-named aliases or getters on the activity instead, but that leaves two names for one field while the neighbouring listeners move to the new ones. It's tempting to pull the repeated getChildAt(position) into a local, but I'm leaving that alone so this stays a pure rename. Every comparison, the 30-pixel offset and the SDK check remain identical.

Any other classes that reach into this activity by the old names have to move too, so I'll search for them. Once it compiles, a check should confirm the behaviour hasn't changed. Clicking an item should still select the matching pager page. An item near the left edge should still scroll to its left, and one near the right edge should scroll to its left minus 30.